When the avatar selection screen's view is destroyed and recreated, for example after coming back from the back stack, the fragment keeps using the presenter built for the first view. That presenter holds the old, released binding, so the new view is set up against a dead binding. Each new view needs a working presenter tied to its own binding.

Right now `presenter` is declared `by lazy { createPresenter() }`, so it is built only once per fragment instance. The first use is in `initializeViews`, when the toolbar reads `presenter.avatarIndex` and `presenter.showLabel`. `onDestroyView` calls `presenter.release()`, but nothing clears the lazy value. When the fragment gets a new view, `initializeViews` reuses the released presenter, which still holds the previous view's `viewBinding`. The toolbar setup and `bindAdapter()` then run against stale state. The existing comment in `onDestroyView` already admits that a later view reuses the same instance.

I'll change it to a `lateinit var presenter: KidsAvatarPicker` and assign `createPresenter()` at the very start of `initializeViews`. Every view then gets a fresh presenter, and the comment about ordering around the lazy build no longer applies. Wrapping the lazy in a resettable holder would also work, but plain assignment tied to the view lifecycle is simpler. `onDestroyView` keeps calling `release()`. That is fine because `initializeViews` should have run for any view that is destroyed, though I'd like to confirm the base class guarantees this, or `lateinit` will throw. A test should recreate the view (detach and reattach, or use the back stack) and check that the second presenter is a new instance bound to the new binding.